The brush editor's add-text screen (BrushEditTextActivity) does not build. Its layout, the IDs of its views, the keyboard-button icons and the intent extra that carries which text sticker is being edited cannot be resolved, and several imports point at the wrong packages. The screen needs to compile and open with its full set of controls.

The brush module's view-ID holder only lists the editor's existing controls, such as top_panel and undo. The text screen looks up its views through this class: the root layout, sticker view, input field, clear button, keyboard toggle, divider, bottom panel, edit and font tabs with their labels, keyboard area, colour and font panels, the font store, file and manage buttons, and the font grid. None of those entries exist, so every lookup fails. I'll add one constant per view, each mapped to a brush_text_-prefixed R.id so they don't clash with IDs elsewhere, and keep them next to the existing fields rather than in a separate class. The matching XML IDs in activity_brush_edit_text still need checking.

The same pass registers activity_brush_edit_text in LayoutIds and adds the two keyboard icons to DrawableIds. The keyboard toggle then uses DrawableIds.keyboardOnIcon in place of the BrushKind entry. It also adds the scalepos extra and fixes the activity's imports and field names (newBannerBean, isSelect, SizeUtils.dp2px). A test should open the screen and confirm each ID resolves to a real view.